The Medicare details form shows no progress bar while its details are being submitted, unlike the passport form. The user gets no sign that anything is happening and may tap Next again. The Medicare form should show its loading indicator during submission, as the passport form does.

Today MedicareDetailsFragment's only component is DefaultDialogScreen. Nothing ties the form's progress bar to the request. The view-model's requestConfig is an UpdateBlockConfig whose block just calls setState { this }, so the submission's loading state never reaches the form's state. Fixing it needs two parts. First, the view-model writes the session's Indeterminate loading into the state through StateUpdater, using the kind the Medicare form uses (17). Second, the fragment lists a ViewLoadingConfig ahead of DefaultDialogScreen, so that loading is shown on a view. The progress-bar id comes from progressBarIdFirst, which maps to the same R.id.progress_bar as LoadingStyles.DEFAULT. I could pass LoadingStyles.DEFAULT directly, but I'm keeping the Medicare-specific name.

Because both the passport and Medicare tests now need the same check, the test helper refusedThenSent gains a loading flag. When the flag is set, a CountDownLatch holds the document in the client, the progress bar must become visible before the send completes, and the latch's count must reach zero.